The badge (tag) fragment adapters are still written against the old in-house adapter layer: its adapter interface, context type, combinator helpers, missing-field utility and JSON reader/writer packages. The project's GraphQL code is moving to the Apollo Kotlin runtime adapter API. Until these adapters move too, they cannot be handed to the Apollo runtime or mixed with adapters that have already moved. Port them so they build against the Apollo runtime API and keep working exactly as they do today. That means the same JSON keys, key order, required and optional fields, and missing-field behaviour.

Today `BadgeAdapters` has three objects: `LabelAdapter`, `IconAdapter` and `BadgeAdapter`. Each implements `JsonAdapter`, takes an `AdapterContext`, and builds field adapters with `Adapters.nonNull(Adapters.STRING)` or `Adapters.nullable(Adapters.nonNull(Adapters.obj(X, true)))`. Missing required fields go to `AdapterUtils.missingField`. The label and icon readers are unusual. Their loop selects only `__typename`, then they rewind the reader and read the tag or level from the same object. Their writers likewise emit those parts inline with no field name. `BadgeAdapter` requires only `__typename`. `label`, `icon`, `tagSize` and `tagType` stay null when they are absent or null.

The need comes from the rest of the GraphQL layer moving to Apollo's `Adapter` interface, where the context is `CustomScalarAdapters` and the combinators are extension functions. The sibling adapter files for the recaptcha config, the field rule and the screen item are moving the same way. Once they do, every adapter this file calls or is called by has to speak the same types. That includes `IconFieldsAdapters.IconFieldsAdapter.read`, the localized-string reader used by `LabelAdapter`, and `TagSizeAdapter`/`TagTypeAdapter`. Otherwise the `context` argument no longer lines up and nothing compiles.

I keep the hand-written read and write bodies and only swap the vocabulary. I could keep a thin shim that re-exposes `Adapters.nonNull` and friends on top of Apollo. That would leave two idioms in the codebase and hide which semantics each field really gets, so I map each call directly. A plain string for a required field becomes `StringAdapter.errorAware()`. The nested form becomes a chain read inside out. `Adapters.nullable(Adapters.nonNull(Adapters.obj(LabelAdapter, true)))` turns into `LabelAdapter.obj(true).errorAware().nullable()`, which keeps the buffering flag on `obj` and the wrapping order the same. The enums become `TagSizeAdapter.errorAware().nullable()` and likewise for `TagTypeAdapter`. `AdapterUtils.missingField` becomes the top-level `missingField`. The writers use the same chains, so reading and writing stay symmetric.

The edge cases I care about are the ones the comments already promise. If `missingField` ever returns instead of throwing, the `__typename!!` still throws, so no Label, Icon or Badge carries a null typename. I leave that guard alone. The rewind in the label and icon readers has to keep working with the new `JsonReader`; that depends on the Apollo reader supporting `rewind` for buffered objects, and `obj(true)` is what should give it that. It still needs a look for the icon path, which reads the level straight off the same reader. I also should confirm that `errorAware` behaves like the old non-null wrapper for ordinary data and only differs when error-aware parsing is enabled. Probably that holds, but it is worth checking before trusting a straight swap.

Beyond this file, `TagSizeAdapter` and `TagTypeAdapter` must implement Apollo's `Adapter` for the chained calls to resolve. `IconFieldsAdapters` and the localized-string fragment adapters need the new context type. The `read`/`write` helpers imported from the type package also still need a look to confirm their signatures take `CustomScalarAdapters`. The other fragment adapter files follow the same pattern.

A test should round-trip a full Badge through `BadgeAdapter` and check the output keys come out in the order `__typename`, `label`, `icon`, `tagSize`, `tagType`. It should also cover a Badge whose optional fields are absent and one where they are explicitly null, with all four reading back as null. It should check that a payload without `__typename` fails for each of the three adapters. Finally, it should read Label and Icon payloads whose tag and level fields sit inline beside `__typename`, so the rewind path is exercised on the new reader.